Backups are supposed to upload files one at a time, but the manager starts several transfers at once. Every progress update from the running upload pulls the next file off the queue and starts it. Stopping or cancelling the whole backup also leaves queued files behind, so they can start again later. I want exactly one upload running at any moment. The next file should start only when the current one finishes, fails or is cancelled. Stopping or cancelling the backup should drop everything still waiting. This keeps bandwidth use and progress reporting predictable.

Right now `uploadNext` returns early when its guard trips, probably on `isUploading`. The rest of the method does not respect that flag. It sets `isUploading = true`, polls one `UploadFileEvent`, hands it to `addUploadTask`, and then sets `isUploading = false` straight away. The flag is true only for the length of that synchronous call. `uploadProgress` also calls `uploadNext`, so every progress tick finds the flag false and starts another queued event while the first transfer is still running. That is the cause of the parallel uploads.

The fix is to make the flag mean "a transfer is in flight". I set it to true only after `poll` actually returns an event, and I stop clearing it at the end of the method. An empty queue then never marks the manager as busy. If `addUploadTask` returns -1, nothing started, so I put the flag back to false. The id still goes into `mUploadIdMap` as before. After that, whatever ends a transfer has to clear the flag. `uploadComplete` and `uploadError` reset it before calling `uploadNext`, so the chain carries on. `uploadProgress` keeps calling `uploadNext`, and that call now simply returns while a transfer is running. I update its comment to say so.

I considered removing the `uploadNext` call from `uploadProgress` altogether, but then the flag would still be cleared too early everywhere else. The real problem is the flag's lifetime, not that one call site. Putting the reset in the completion paths keeps a single rule.

Cancellation needs care. When the cancel method finds the resource running, it calls `stopUpload` with that transfer's id. I may not get a completion or error callback for a transfer I stopped myself. If the flag stayed true, the queue would stall for good. So in that branch I reset `isUploading` and call `uploadNext` so the next file starts. The branch that drops a still-queued task does not touch the flag, because nothing was running for it. The three methods that post state events 4, 6 and 5 stop every upload. Each of them now also clears `mUploadQueue` and resets the flag, so leftover entries cannot start later and a fresh backup can begin. Whether `stopUpload` can still fire late callbacks that call `uploadNext` after the queue is cleared needs a look. With an empty queue that call should start nothing.

A test should pin down several things. Enqueue two events and send progress ticks for the first: the second must not start. Then complete the first, and separately try an error instead: the second must start. Cancelling the running transfer should start the next queued one. Each stop path should leave the queue empty and the flag false. When `addUploadTask` returns -1, the flag must not stay true.